The goods-list fragment that shows one goods type in a refreshing, paging list still talks to SmartRefreshLayout, Glide and Fresco through short, unclear names: interfaces called g and h, a parameter type f_2, methods a(), b() and c(), and a builder field i_2. These do not match the libraries' published API, so the fragment is hard to read and will not build against the real libraries. It should use the libraries' public API and behave as it does today: refresh and paging, the error image and cropping on goods pictures, and the auto-playing animated badge on type "0" rows.

Today the fragment declares that it implements g and h, and it registers itself twice through refreshLayout.a, cast first to g and then to h to pick an overload. onRefresh and onLoadMore both take an f_2. onRefresh sets page to 1, calls loadData2 and then b(). onLoadMore increments page, calls loadData2 and then c(). In the row binding, the goods picture is loaded with Glide by chaining a(R.mipmap.goods_error_icon) and c(). For type "0" rows, a Fresco builder typed as com.facebook.drawee.b.b_2 is built, and the field i_2 is set to true before build().

The problem is that none of these names belongs to the libraries' public API, and their meaning is unclear from the names alone. I take the meanings from the surrounding code and the comments. The comment says the Fresco flag makes the animation play automatically, which is setAutoPlayAnimations(true). The Glide call with an error drawable is error(), and the bare c() after it is centerCrop(). The same refresh-library mapping shows up in the sibling fragments being moved over at the same time. There, a(g) becomes setOnRefreshListener, b() becomes finishRefresh, c() becomes finishLoadMore, g() becomes autoRefresh, and f() becomes finishLoadMoreWithNoMoreData. So in this fragment, g becomes OnRefreshListener, h becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout.

I translate each name to its public equivalent one for one and keep the shape of the code as it is. I keep both interfaces and both registrations, setOnRefreshListener(this) and setOnRefreshLoadMoreListener(this), so behaviour does not drift while I rename. The casts that chose an overload are no longer needed once the setters have distinct names. OnRefreshLoadMoreListener probably already covers refresh, which would make the separate OnRefreshListener redundant. Since both registrations hand over the same object, that should not cause onRefresh to run twice, but it is worth confirming. Folding them into one registration can come later.

For Fresco, I type the builder as PipelineDraweeControllerBuilder. setUri and setOldController should return the same builder type, so the chain assigns without a cast. The existing cast at build() becomes redundant but does no harm. I leave the raw RequestBuilder casts around the Glide chain alone, because they still compile with error() and centerCrop().

There are a few edge cases to preserve. onLoadMore still calls finishLoadMore straight after sending the request, and onRefresh still calls finishRefresh before any result arrives. That is exactly what happens now, and this rename does not change it. Whether those calls should wait for the response is a separate question that deserves its own look. Passing the old controller to setOldController still lets recycled rows reuse their controller. Only rows of type "0" get the animated badge. The other fragments moving to the same names in step need matching imports, and any place that still refers to the old short names probably needs the same treatment before the project builds.

A test should confirm that the fragment compiles against the published libraries. Triggering a refresh should reset page to 1 and end the refresh. Triggering load more should advance page by one and end the load-more state. A type "0" row should show its animated badge playing on its own. A goods picture that fails to load should show goods_error_icon and be center-cropped.